The event subscriber class hardcodes the mod id string "advanced_attributes" in its registration annotation. If the mod id is ever renamed, this copy can silently drift out of sync and the events stop registering. It should follow the mod's single declared id instead.

ModEvent registers itself on the Forge event bus through @Mod.EventBusSubscriber with the literal "advanced_attributes". Its handlers, such as onAttachCapabilitiesPlayer, depend on that registration. A duplicated literal is fragile. A typo or a later rename of the mod id would leave the subscriber tied to a mod id that no longer matches the mod. That probably happens without any compile error, and the only sign would be capabilities and commands quietly not being wired up.

The main mod class, AdvancedAttributes, probably already exposes a MODID constant, so I'll reference AdvancedAttributes.MODID and add the import. Annotation attributes need compile-time constants, so MODID has to be a public static final String initialized with a constant expression. I still need to check that. Other subscriber classes that hardcode the same string are worth a look too. There's nothing new to test in behavior: the value stays the same, and the build plus a launch that still fires the capability attachment is enough.